The in-app updater on this "about" screen misbehaves in several ways. If the server sends no Content-Length, the download never counts as finished: the progress dialog stays open and the installer never starts. If the connection drops or the stream ends early, nothing tells the user, and the dialog hangs. An update link whose last path segment has no extension crashes the file-name step. A failed update check looks the same as "already up to date". I want a reliable end to every download, with a clear failure message, and an honest message when the update check fails.

Today `download()` reads the stream in a background thread and posts progress messages with `what == 2`. The handler treats the download as finished only when `progressBar.getProgress() == length`. `length` comes from `conn.getContentLength()`, which is -1 when the server omits the header. In that case the test never passes, so `dialog_download` is never dismissed and `startSetUp` never runs. Any exception is only printed, so a dropped connection also leaves the dialog open. The connection, input stream and `FileOutputStream` are never closed. The file name is cut with `link.lastIndexOf(".")` as the end index. When the last path segment has no dot, that index is either -1 or falls before the last slash, and `substring` throws.

Completion should not be inferred from a byte count matching a header. The thread knows when the stream has ended, so it should say so. After the read loop and `flush()`, I will send one final message carrying the byte count and a `done` flag. The handler then completes on that flag, not on comparing progress. That final message is only a success (`what == 2`) if the length was unknown or `downLength == length`. Otherwise it goes out as -1, because a short read is a failure and should not start the installer. A new -1 case dismisses the dialog and shows "下载失败,请检查网络连接!". The catch block also sends -1. A `finally` block closes `fos` and `is` and disconnects `conn`, so those variables are now declared before the `try`.

For the file name, I will take the last dot only if it comes after the last slash. Otherwise I take the whole last segment, then append ".apk" as before.

The update check has the same kind of problem. Both the bad-response branch and the catch post `what = 0`, which the comment calls 版本一致无需更新, so a network error reads as "no update". I will send -2 instead and add a handler case that shows "检查更新失败,请稍后再试.".

When the length is unknown, the percentage text is computed with -1 and will be nonsense for the in-progress messages. On the final message it is immediately overwritten by "下载完成". I am leaving `progressBar.setMax(length)` as it is. `MainLayoutActivity` has the same download code and should get the same treatment, so the two updaters behave alike.

Tests should cover these cases:
- A server that streams without Content-Length still dismisses the dialog and starts the installer.
- A response that ends short of its declared length shows the download-failure toast and starts no install.
- A server that is stopped mid-download shows the download-failure toast.
- A stopped server during the update check shows the check-failure toast.
- A link whose last segment has no extension downloads to that segment plus ".apk".